Competition rules that build their id lists from team type blocks read per-type counts from a field the game model no longer keeps. That field has been dropped in favour of the group sizes filled from /res/init at start-up. Without this, the rules cannot load, so leagues, cups and fixtures break. The rules should take their block sizes from the group sizes so every competition loads as before.

In CompRule, types 0 to 3 get a consecutive block of ids after all lower types. The offset is the sum of the counts of the lower types, and the length is the type's own count. Types 5 and 6 fill a 32-slot array. The first entries take the type-0 ids. The rest are random picks from the type-1 block, offset by the type-0 count. All of these counts come from loader.game.typeCounts. GameState is dropping typeCounts, and its constructor now allocates groupSizes, a byte array of six entries that CMMIDlet fills from /res/init. So every read here has to switch to groupSizes.

I don't want a compatibility alias, because keeping two arrays in step invites drift. The arithmetic stays exactly the same. Only the source changes. groupSizes is byte where typeCounts was int, which is fine in loop bounds and array sizes as long as a count fits a byte. For type 5 and 6 the old note still holds: the type-0 size must not exceed 32, and the type-1 size must be nonzero for the modulo. Other readers of typeCounts probably exist elsewhere and need the same switch. A test should check that groupSizes[0] is 20 from /res/init and that every rule loads with sensible turn ids.